The recipe parser, like many other classes in the app, calls its null checks and equality helper through an unclearly named helper class, j_2 in package a3. Its methods are single letters (a, d, e), so a reader has to look elsewhere to learn that one compares two values and the others reject nulls. We want these call sites to use the standard Kotlin runtime helpers that do the same jobs, so the code reads plainly. The parser's behaviour must not change: JSON-LD detection, HowToSection handling and instruction splitting stay exactly as they are.

RecipeParser imports a3.j_2 and uses three of its methods. j_2.a compares values in the "@type" checks: against "Recipe" for array entries and for the object's toString, and against "HowToSection" for section objects. j_2.d checks the compiled Pattern with the message "compile(...)", in both the instruction-splitting code and the static block that builds jsonLdRegex. j_2.e checks decodeHtml under the parameter name "input". Each call's shape fits a standard helper in kotlin.jvm.internal.Intrinsics: areEqual for a, checkNotNullExpressionValue for d and checkNotNullParameter for e. Other classes such as OpenOne, Note, RecipeActions and ResultRowCallbacks are moving to Intrinsics at the same time, and StateSaver is dropping its own NullChecks helper the same way.

I'll replace the import and switch each call over directly, keeping the argument order and message strings as they are. Wrapping j_2 in a clearer local helper would also help readability, but it would just be one more bespoke class. Intrinsics is the one these calls already resemble. The equality calls take a JSON-derived String on the left, and optString should not return null there. Even so, areEqual is null-tolerant on either side, so a missing or odd "@type" still just yields false. The checkNotNull calls keep their messages, so any failure still names "compile(...)" or "input". I still need to confirm that j_2.a, d and e behave like areEqual, checkNotNullExpressionValue and checkNotNullParameter before relying on that. I also need to find any remaining j_2 users in files I'm not editing before j_2 could ever be dropped.

A test should run the parser on pages whose JSON-LD "@type" is the string "Recipe", an array containing "Recipe", and a non-recipe type. It should confirm detection is unchanged, that HowToSection groups keep their names, and that instruction text still splits on newlines or on two or more spaces after a period, but not on a single space.